The cart pricing lambdas, including CartDispatchLambda, are built around a full app.reorder.ItemRowModel for the parent item, even though they only need to know which parent they belong to. They should take the parent's app.reorder.UniqueId instead. Callers should then only have to supply an identity, not a whole row model.

Right now CartDispatchLambda stores a full app.reorder.ItemRowModel in its $parentItem field. It takes that model through the constructor along with isNew, isChanged, the p8.c_2 onResult callback, changed and variant. As the class comment says, the extra arguments are stored unchanged and handed on to whichever call the variant selects. What the lambda probably really needs from the parent is its identity. So I'm changing the field and the constructor parameter to app.reorder.UniqueId, and I'm keeping the parameter order and every other argument the same.

The same change has to go into CartSaveLambda and CartDispatchFlagLambda, so all three lambdas agree. Every place that constructs these lambdas has to pass the parent's id instead of the model. The calls that the variant dispatches to will then receive a UniqueId, so their signatures need checking and probably changing too. I still need to look at any body code that reads ItemRowModel members from $parentItem. A test should check that each variant passes the same UniqueId it was given, along with the unchanged flags and callback.